The shop tests never check what happens when someone pays for goods without the details the order needs. A buyer with no saved address who taps pay should be told to choose an address, and one who picks shop pickup should be told to choose a time. Without a test, these guards could break unnoticed.

The shop test class covers buying and paying, for example payForAShopOrder for E04, but nothing exercises the refusals in BuyAct before an order is placed. I want to pin the two messages a buyer sees: "请选择收货地址" when delivery is chosen and no address is set, and "请选择取货时间" after switching to pickup via tv_t2 with no time picked. The other job tests are gaining the same kind of step-by-step message checks, so this follows that pattern.

I sign in as 13611060010, which probably has no saved address, and launch BuyAct with gcode G4. I tap tv_pay once in each mode and wait for the message, using the same signIn, launch, extras, click and waitForMessage helpers as the other tests. If that account ever gains an address, the first check fails, so the test should note that the account is meant to have none.